There is no end-to-end test today for inviting a dependent to their own account by email from the dependents screen. When an invite is sent, the dependent's record on the backend should be marked as having a sent invitation, and the screen should report success with the invited email address. Inviting a dependent who doesn't exist should surface a generic failure instead. A test should pin both behaviours down, so that regressions in this flow get caught.

The wallet jobs test class drives view models against a local backend whose records can be seeded and inspected directly, and the card-rendering tests already follow that pattern. The dependent invite flow has nothing like it. What it should do is this: `DependentInviteViewModel` takes a `ManageDependentsRepository` built on the shared `api` and `logger`, plus an analytics tracker, and `sendInvitation(dependentId, email)` publishes its outcome through `inviteSuccess`. I add one test that seeds `dependents:user-1` with a single dependent `d1`, passes a no-op `AnalyticsTracker`, and calls `sendInvitation("d1", "sam@example.com")`. Since the result arrives asynchronously, I wait with `awaitOnMainLooper` until the state is `Loaded`.

The assertions cover both sides of the call. The `Loaded` data should carry back the email address. The stored dependent record should now read `dex_invitation_status` = "sent", which proves the request reached the backend and didn't just change state in the UI. For the failure case, I reuse the same view model with an unknown id, `d9`. It should move to `Failed` with errorMessage "GENERIC". That relies on the local backend rejecting unknown dependents and on the repository mapping the error to that code, which I still need to confirm. Reusing the one view model also checks that a later call replaces an earlier success. Only imports and the test need to change. The view model and repository are used as they stand.